Several names in the account-builder task do not match what they hold, and that makes the prayer-training flow hard to follow. The field named `seed` holds the bones item id (536). The arrays named `runes` and `runes1` hold a mix of items, not runes. The NPC variable named `slab` holds a generic target NPC. The helper named `xpNeeded` is documented as returning how many bones are still needed, not an XP amount. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In the current code, the class keeps a private final int `seed` set to 536. That same id appears elsewhere as the bones item the task checks in the bank and queues in `steps`. The banking branch builds two three-element int arrays, `runes` and `runes1`, each holding 21166, 536 and 12625. It passes them to `ScriptActions.bankContainsAll`: first to queue missing bank items and return early, then to go ahead with withdrawing. Further down, an NPC fetched with `NPCs.getNearest(strings[20])` is stored as `slab`. Item 537 is used on it when the obstacle lacks the action in `strings[24]`. The helper `xpNeeded()` carries a comment saying it estimates bones still needed for the next prayer goal, and its result is the quantity of the `ItemStack(536, ..., 2800)` step. So five names mislead: three suggest runes or seeds, one suggests a slab, and one suggests an XP value when the number is used as an item count.

My approach is to rename only. `seed` becomes `bonesId`, and the two arrays become `requiredItems` and `requiredItemsAgain`. `slab` becomes `targetNpc`, and `xpNeeded` becomes `bonesNeeded`, with its one call site in the step-queuing code updated too. I could go further and fold the two identical arrays into one, or replace the literal 536 inside them with `bonesId`. That would change how the check is structured rather than just what it is called, so I'm leaving it for a separate cleanup. For the same reason I keep the literal ids in the arrays and in the `Bank.contains(536)` check as they are.

I need to confirm that no other code refers to `xpNeeded` or to the `seed` field. `xpNeeded` is private static, so outside references are unlikely, but a search is cheap. `seed` is private, so only this class can use it. The local renames are scoped to their blocks, so nothing else is affected. I also need to check that the new names don't shadow anything already in those scopes.

No behaviour changes, so a test only needs to confirm that behaviour holds. With a bank missing any of 21166, 536 or 12625, the task should still queue bank items and return with `running` set true. With all three present, it should go on to withdraw equipment. The bones step should still request the same quantity as before for a given prayer level. Compiling the project is the main check that every reference was updated.